The player screen exposes its fragment manager through a static field called `fragment` on PlayMusicActivity's companion. The name is misleading. It holds a FragmentManager, not a Fragment, so every call site reads as if it were starting a transaction on a fragment. It is also easy to confuse with the many local `fragment` variables that sit right next to it, for example in the online radio category adapter. I want the field renamed so that it says what it holds. Every reader, the cleanup path and the menu handling should use the new name, and behaviour must stay exactly the same.

Right now PlayMusicActivity keeps `fragment: FragmentManager?` in its companion. It is set to supportFragmentManager in onCreate and cleared in onDestroy. OnDestroyManager also nulls it alongside `menu`. In MenuControls, showTopFragment reads it in each of its six enum branches. It bails out with `?: return` when the field is null, then begins a transaction that replaces R.id.topFragmentLayout. The adapter for online radio categories reads it too. That adapter builds a local `val fragment = ...` and then calls `PlayMusicActivity.fragment?.beginTransaction()?.replace(..., fragment)`. Two different things share one word on adjacent lines, which is exactly the confusion I want to remove.

I'm going with a plain rename to `playerFragmentManager`. It says what the value is and whose it is, the shown player screen's, which is what the existing KDoc already describes. I also considered dropping the static and passing the activity's supportFragmentManager into MenuControls and the adapter. That would be a larger structural change, with lifecycle questions of its own, and it isn't what's being asked for. Keeping the companion property means every null check and early return stays identical. The one-line KDoc on the field stays as it is.

While I'm in MenuControls I also want to drop the local `val activity = PlayMusicActivity`. It is just an alias for the companion object, and calls like `activity.menu` read as if they went through a real activity instance, when they actually hit the same static `menu`. Replacing those uses with `PlayMusicActivity.menu` directly changes nothing at runtime, because the alias always pointed at the companion. These are the configureSearchItem and updateMenuIconAlpha calls in the now-playing, tracks, playlist, online radio, equalizer and artist-info branches. It just makes the static nature visible. Once the uses are gone the declaration has to go too, or it becomes an unused local, and I need to make sure no later branch in that method still refers to `activity`. The KDoc on showTopFragment names the field explicitly, so it needs updating to mention `playerFragmentManager`, or it will point at a name that no longer exists.

Other things have to change in step. These are the assignment in onCreate, the reset in onDestroy, the reset in OnDestroyManager, and the five transaction sites in the category adapter, which cover the country, user-country, favourites, submit-station and tag branches. Because the field lives in a Kotlin companion, the compiler will flag any reference I miss. Even so, I should search the project for `PlayMusicActivity.fragment` and for any Java callers using `PlayMusicActivity.Companion.getFragment()`, since the generated accessor name changes too. If some other screen or test assigns the field, it needs the new name as well.

Edge cases stay as they were. When the field is null, showTopFragment still returns without showing anything. rememberMenuId still runs before showTopFragment, so the id stays recorded even when no fragment appears. The equalizer and artist-info branches still depend on `ManageMediaPlayers.companion.currentPlayer` being non-null. The ordering in the tracks and radio branches, where the flag is set before the fragment swap, is untouched.

For tests, I'd pin down that after onCreate `playerFragmentManager` is non-null, and that after onDestroy or the OnDestroyManager cleanup it is null. For each menu id, selecting it should put the expected fragment type into topFragmentLayout. When the manager is null, selecting a menu item should still record the id but add no fragment. Tapping a radio category should replace the top fragment with OnlineRadioInCategoryFragment, or with SubmitRadioStationFragment for the submit category.